The settings and related feature ViewModels, CustomerInformationListViewModel among them, can't be obtained through Hilt today. Screens that use them can't get them from the Hilt graph. We want these ViewModels and their plain helper classes provided by Hilt, so screens can get them the standard way and their dependencies are wired automatically.

CustomerInformationListViewModel is a plain Kotlin class that takes FetchManifestUseCase, PageViewTracker, ContentBlockTracker and more through its constructor. Nothing tells Hilt how to build it. That means it has to be constructed by hand or through some other factory, and screens can't request it from Hilt. I'll mark it with @HiltViewModel and put @Inject on the primary constructor. That is the lightest route and needs no hand-written module or factory. The other ViewModels in settings, notifications, static content, accessibility and delivery pass get the same treatment. Where a constructor is internal, as in DeliveryPreferencesViewModel, it stays internal and just gains @Inject. SavedStateHandle parameters come from Hilt for free.

The constructor dependencies also have to be resolvable. Simple classes like NotificationSectionMapper, SettingsDomainMapper and NotificationTimeoutLabelProvider get @Inject constructors. Interfaces such as FetchManifestUseCase and PageViewTracker still need bindings. Probably the host screens also need @AndroidEntryPoint. A graph compile plus an instrumented check that each screen gets its ViewModel would pin this down.